The bill category screen and the payment-detail screens don't build. They read payment record fields under names that don't agree with one another: category, transaction id and transaction date each go by several names. The category grid is also created without a span count. I want these screens to compile and to keep showing the same category grid and the same payment details as before.

In BillCategoryFragment, the category list is laid out with a GridLayoutManager built from the context alone. That constructor needs a span count, so the call has to spell out the grid. I'll use three spans, horizontal orientation and no reverse layout. Horizontal is my guess at how the category strip is meant to scroll, and I should check it against the layout.

The details builder reads paymentRecord.billCategory, transactionId and transactionDateTime. BbpsDashboardFragment fills the record through paymentId and billerCategory, so those are probably the real PaymentRecord names. I'll align every reader on billerCategory, paymentId and paymentDate rather than adding aliases to the model, so each value has one field. Around this file the same cleanup touches RecentPaymentClickListener, the dashboard's txnDateTime and its emptyMessage placeholder, which becomes message. The labels stay as they are: "Bill Category", "Transaction ID" and "Transaction Date and Time". Only the source fields change.

One edge case is the date. Here it still goes through AppUtils.formatDate, and the dashboard formats it too, but RecentPaymentClickListener passes paymentDate raw. That may be worth a look, though I won't change it now. A test should build a PaymentRecord with known billerCategory, paymentId and paymentDate and check that the "billDetailsList" bundle has those values under the matching labels. It should also confirm the category recycler gets a three-span horizontal grid.